The payment and menu code has a lot of explicit casts on values read from the shared app state. Examples are casts to PaymentMethods on lookups in the payment-methods map, a cast to ValidateCartResponse, casts to Integer and String on the category maps, and casts to LayoutInflater and MainActivity. They add noise, hide the real types, and lead to unused imports. The code should read cleanly without these casts and behave exactly as it does now.

Across PaymentFragment and its neighbours, reads from AppUtility.getSharedState() are wrapped in casts. Examples are (PaymentMethods) on getPaymentMethodsHashMap().get(...), (ValidateCartResponse) on getValidateCartResponse(), (Integer) and (String) on the category maps in MenuFragment, (LayoutInflater) on getLayoutInflater(), and (MainActivity) on mParentActivity. These casts probably date from when the shared state or those maps had raw or wider types. If the getters now declare the precise generic and return types, every cast is a no-op, and removing them is purely cosmetic. The other option is to keep the casts and silence the redundant-cast warnings, but that keeps misleading noise. I'd rather rely on the declared types.

One risk matters. A cast only goes away cleanly if the static type already matches. I still need to check that getPaymentMethodsHashMap() is typed as a map from PaymentGroup to PaymentMethods and that getValidateCartResponse() returns ValidateCartResponse. I also need to check the category map getters, and that startIntentToTezSDK accepts mParentActivity's declared type, or the build breaks. Removing a cast does not change null behaviour. A missing PAYPAL, GOOGLE_TEZ or NETBANKING entry still throws on getPaymentOptions(), and the existing comment in PayPalPayAction says so for PAYPAL.

Once the casts go, the PaymentMethods import becomes unused in PayPalPayAction, NativePaymentPayFragment and NetBankingAdapter, so I drop it there. Nothing about the behaviour changes. What needs checking is that the project compiles and that existing payment and menu flows behave as before, including header names falling back to "".